After signing in inside the app, the benefits screen and the partner purchase still act as the previous session, usually the signed-out one, until the app restarts. Each sign-in or sign-out should give these screens fresh state tied to the current account.

Right now the scaffold gets BenefitViewModel and CommerceViewModel with a plain viewModel() call. That call returns the same instance from the activity's store for as long as the activity lives. The repositories behind these two view models read the token once, so whatever session existed when they were first built stays baked in. A sign-in or sign-out inside the app never reaches them. I'm keying both view models on authState.value.sessionIdentity, so a new session gets a new instance and a new repository. I'm doing this instead of making the repositories re-read the token on every call, because that would reach into code I haven't checked. The old instances probably stay in the store until the activity is cleared, and I accept that cost.

The benefitV2/{id} destination looks these view models up through sharedViewModel() in the activity's store. It has to pass the same "benefit-"/"commerce-" keys for the current session, otherwise it gets an unkeyed instance that differs from the scaffold's. sharedViewModel therefore needs an optional key parameter. A Robolectric test should sign in from inside MainActivity, open a benefit, and check that the signed-in state is used there.